The test host that drives the app like a user cannot yet cover several screens. Sharing through Android's share sheet fails or goes nowhere. Snackbars vanish without a trace. Dialogs of closed screens still count as on screen. A list cannot be told apart from another list with the same id. Lists cannot be scrolled, links in web pages cannot be followed, a file cannot be picked for the add-document screen, and a scratch card cannot be rubbed. Screen dumps also omit a web view's address. Job tests need all of this to walk these flows end to end.

Today `startActivity` handles an intent with no component by resolving it through the package manager. A share intent wrapped in `ACTION_CHOOSER` is not an activity the app owns, so it cannot be started meaningfully. A test only cares what would be shared. So before the resolve step, I catch a componentless chooser intent. I note the chooser's `EXTRA_TITLE` and the `EXTRA_TEXT` of the inner `EXTRA_INTENT`, then return. The inner intent may be null, so the noted text falls back to an empty string.

Toasts are already noted as they appear. Snackbars are different: they dismiss themselves, so by the time a test looks, the text may be gone. In the same place where toasts are collected, I walk the current activity's decor view for views whose id name is `snackbar_text`. I note each one once, keyed by the view object, and keep its text in an ordered list that tests can read through `snackbars()`. The walk has to skip the case of no activity. Keying by view assumes each snackbar brings a fresh view, which is probably true, but it means a reused view with new text would not be noted again.

The root collection adds the window of every showing dialog. A dialog whose owner activity has already been destroyed still reports itself as showing in Robolectric, so its views leak into finds and dumps after the screen is gone. I keep a dialog only when it has no owner or its owner is not destroyed. Dialogs without an owner activity stay as they are.

Some screens hold several lists with the same id, for example repeated sections. I let `item` take "ID:N" and split on the colon, passing the index to the find overload that picks the n-th match. A plain id still means the first one. I should check that this overload counts matches the way callers expect. Scrolling is new. For a RecyclerView I use `scrollBy` by its height times its item count, with both at least 1, which should pass the end. For anything else I treat the view as an AbsListView and smooth-scroll to the last position. This is enough to trigger load-more listeners.

For web views I add a `followLink` call. It asks the app's WebViewClient through `shouldOverrideUrlLoading` first, because that is where the app intercepts links. Only when there is no client or the client declines do I push history entries, run the shadow's page-load callbacks and load the URL. If the history is empty, I first push the current URL so that back navigation has somewhere to return. The view dump also gains a url attribute for web views, so tests can see where a page went.

The add-document screen now starts `ACTION_GET_CONTENT` for a result. `pick(File)` takes the next started-for-result intent from the shadow activity and throws if none is pending. It delivers RESULT_OK with a file URI. `rub` dispatches down, move and up strokes across the view, top to bottom, in about twenty steps, for the scratch card. Tests should pin down a few things. The share note should carry the title and text. A snackbar should be recorded exactly once. Dialogs of a finished activity should be gone from finds. "ID:1" should reach the second list. A picked file's name should appear on the add-document screen, and a followed link should change the dumped url.